The chat view bindings look up their child views through a helper of our own, `binding.ViewFinder`, rather than the standard lookup that AndroidX view binding provides. Every chat binding class, including the text bubble binding, should use the AndroidX lookup instead. That keeps them consistent with standard view binding and removes our reliance on the local helper. Each binding must still resolve the same views by the same IDs.

Today the text bubble binding resolves `ChatViewIds.bubble`, `messageText` and `timeText` by calling `ViewFinder.find(rootView, id)`. It casts each result, and it breaks out of the `missingId` block when a lookup returns null. The same pattern repeats across the other chat bindings: message bubble, image bubble, card message, chat item and card action. I want all of them on `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup standard view binding uses. Swapping only the import and the call keeps the null checks, the `missingId` flow and the casts exactly as they are. I'm not considering a wrapper, since that would just keep a second helper alive.

The riskiest case is the shared `bubble` ID. It is cast to CardLinearLayout in this layout, CardRelativeLayout in others, and a plain LinearLayout in the image bubble. Those casts stay unchanged, so a mismatched view should still throw ClassCastException. I should check that the AndroidX lookup searches children the same way `ViewFinder.find` did, probably starting from the root view itself. Once nothing references `ViewFinder` anymore, it can probably be deleted. A test should inflate each layout, confirm every field binds to the expected type, and confirm that a missing ID still produces the missing-view failure.